RemoteConfigRequest, the request that carries an app identity and a device ID, is built on an unclearly named runtime (`d0`, `h1`, `m1`) rather than the standard protobuf-lite classes. The other request messages are being moved to the standard runtime in the same pass, so this one must follow. Its builder also has no way to set either field, so callers cannot fill in a request. Its message info carries an empty descriptor string, so the fields are probably not serialized. The message should build, serialize and parse its two string fields under the standard protobuf-lite runtime.

RemoteConfigRequest currently extends `d0`, its builder extends `d0.a`, and its parser field is an `h1`. It registers itself by writing straight into `d0.defaultInstanceMap`. It overrides a method called `a` that takes a `d0.g_2`. The message-info case returns `new m1(DEFAULT_INSTANCE, "", ...)` with the field names `appIdentity_` and `deviceId_` but an empty info string. The parser case builds an unqualified `b<>`. The builder has only constructors, one of which takes a `BuilderAccessTag` and delegates. There is nothing on it that writes either field.

There are two needs. First, the sibling messages (DeviceIdRequest, ShortcutCreateRequest, ShortcutUpdateRequest) are all moving to `com.google.protobuf.GeneratedMessageLite` and `Parser`, and this class has to match so that everything shares one runtime. Second, an empty info string gives the schema nothing to describe the two string fields. That probably means a built request serializes as empty even if the fields hold values. So I replace the `m1` construction with `newMessageInfo` and a proper info string for two string fields, numbered 1 and 2 to match `APP_IDENTITY_FIELD_NUMBER` and `DEVICE_ID_FIELD_NUMBER`. I keep the objects array in the same order.

I follow the sibling classes instead of inventing anything. The base class becomes `GeneratedMessageLite` and the builder extends `GeneratedMessageLite.Builder`. Registration goes through `registerDefaultInstance` rather than reaching into a map. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`, and the parser is a `DefaultInstanceBasedParser` held in `Parser<RemoteConfigRequest>`. I keep the double-checked locking on `PARSER` as it is. For the builder I add setters for app identity and device ID that call `copyOnWrite()` and then delegate to the instance, the same shape used in DeviceIdRequest and the shortcut builders. I still need to confirm that the message has `setAppIdentity` and `setDeviceId` methods the builder can reach. If they are missing, they have to be added alongside this.

The main edge case is the dispatch. This class switches on `methodToInvoke.ordinal()` with bare integers 0 to 6, whereas DeviceIdRequest switches on the enum constants by name. I keep the ordinal switch. I should check that `MethodToInvoke` in the standard runtime orders its constants as memoized-get, memoized-set, build-info, new instance, new builder, default instance and parser. If it does not, every case would answer the wrong question. Empty strings remain the field defaults. The `BuilderAccessTag` constructor still chains to the no-arg one, so it needs no change.

Other files in the project that import `j.f.g` types for these messages, or that call the old `a` method, probably need the same treatment. A test should build a RemoteConfigRequest through the builder with both fields set. It should serialize the request, parse it back through the parser, and check that both values survive. A second check should confirm that the default instance serializes to zero bytes and that two calls for the parser return the same object. It is also worth checking that setting one field leaves the other at its empty default.